The legacy attachment file composable no longer compiles against the current design-system and model APIs. The thumbnail's extension parameter has been renamed, and the file model now carries a path and a MIME type and stores its size in bytes instead of as display text. This file's call and its preview need to follow.

`LegacyAttachmentFile` passes the extension to `LegacyFileThumbnail` under a named argument, `fileExt`. It builds that value by wrapping `data.extension` with a leading dot in an `AnnotatedString`. The thumbnail's parameter is now `fileExtension`, so I rename the argument and keep the mapping as it is. The calls for the file name, `modifier`, `fileSize`, `onClick` and `canDelete` stay the same. Other legacy components are being moved to the renamed Halo APIs in the same pass, including the slot names on the buttons and banners and the capitalised icon names.

The preview builds a `UiAttachmentFile` with a preformatted size string, "1,2 Mб". The model now needs `path` and `mimeType`, and its `size` is a Long. I pass null for both new fields and 1_258_291L for the size, which is about 1.2 MB, so the preview still shows roughly the same value. I still need to check how `LegacyFileThumbnail` formats a byte count through `fileSize`. The preview compiling and rendering is the practical check here.